The create-wallet screen is hard to read and maintain. It holds its subscriptions in a type with an unclear short name and clears them through single-letter methods. It also logs the skip-backup analytics event through a similarly unclear call. The rest of the app is moving to the standard RxJava disposable types and to readable names for the base activity setup, the wallet-creation view callbacks and the analytics helpers. This screen should match those names and keep working exactly as before: it should still compile against them, route a new wallet correctly, log the skip-backup event, and release its subscriptions when destroyed.

Right now the activity keeps its subscriptions in a field of type `a_2`, adds to it with `b(...)` inside `addDisposable(b_2)`, and clears it with `a()` in `onDestroy` after `super.onDestroy()`. The skip-backup branch calls `getAmplitudeClient()?.b(getSkipBackupEvent())`. Those names say nothing about what the calls do. The presenter now hands the view a real `io.reactivex.disposables.Disposable` from its `subscribeOn`/`observeOn`/`subscribe` chain, so the view's `addDisposable` signature has to accept that type. The current signature won't line up with it.

I'll use `CompositeDisposable` with `add` and `dispose` rather than wrapping or aliasing the unclear types. The other activities being converted, home and transaction execute, already do the same, and a local alias would keep the confusing names around. `dispose()` rather than `clear()` keeps the current end-of-life behaviour: the container is finished once the screen is destroyed. The call stays after `super.onDestroy()`, as it is now. I'll also switch `setupBaseView(false)` to `setupView(false)` and rename the creation callback from `onWalletCreated` to `onResult`. The base activity and the `WalletCreationView` interface probably carry those names now, and I still need to check both declarations so the overrides line up. The analytics call becomes `getAmplitude()?.logEvent(getSkipBackup())`, which keeps the null-safe call, so a missing client still skips logging.

The routing logic inside the callback stays as it is. It hides the loading dialog, dismisses, and shows the "wallet created" toast. If `returnResult` is true it starts the backup instructions and finishes. Otherwise it logs the skip event and opens home or the detail screen depending on the count. One thing to keep in mind: after `dispose()`, anything the presenter adds through `addDisposable` is disposed immediately. So a late subscription during teardown gets cancelled rather than leaked, the same as intended today.

A test should pin down three things. A disposable passed to `addDisposable` must be disposed once `onDestroy` runs. With `returnResult` left true, `onResult` must start the backup-instruction route with the given content and finish the activity. With it false, the skip-backup event must be logged when an analytics client exists, and logging must be skipped without a crash when none does.